When the terminal has scrollback and I drag a selection handle in copy mode, the view scrolls back through the history as my finger moves, so the handle lands on the wrong line and copy picks up the wrong text. The same one-finger drag is read both as a selection change and as a history scroll, or as arrow keys in gesture mode. In copy mode a one-finger drag should only move the selection and leave the view at the end. Without that, selecting across lines is unreliable in any real session, because a real session almost always has history.

The existing test for copying a two-line selection misses this bug for two reasons. It clears a screen that has no scrollback above it, so there is nothing to scroll into. It also calls `view.onTouchEvent` directly for the handle drag, which skips the view's `OnTouchListener`. That listener is `TerminalTouchHandler`, and it turns a one-finger `ACTION_MOVE` into history scrolling, one row per row height, or into arrow keys in gesture mode. On a real device both the listener and the view's selection handling see the move, so dragging the end handle also scrolls the history.

I want the touch handler to step aside in copy mode. On `ACTION_MOVE`, if the view is a `TerminalView` and `isCopyMode()` is true, it should break out before computing dx and dy. `ACTION_DOWN` still records `lastX` and `lastY`, so a drag that starts after copy mode ends has a sane baseline. I prefer this to flipping `scrollEnabled` from the selection code, because that would couple the selection code to the handler's state and would need restoring on every exit from copy mode. Reading the mode at the moment of the move keeps the rule in one place. The handler's doc comment should say that copy mode is the exception. Pinch-to-zoom is a two-finger gesture. I still need to check whether the scale detector gets the event before this early break or is bypassed by it.

The test has to reproduce the real path. I'll run `seq 80` before clearing the screen, so there are 80 lines of scrollback. I'll send the handle drag through `dispatchTouchEvent` so the listener sees it. I'll split the move from column 12 of the first line to column 3 of the second into six steps, because a single large jump might not show row-by-row scrolling the way a finger does.

After the up event, the test asserts `isViewAtEnd()` on the emulator, so any scroll during the drag fails it. It then keeps the existing check that copy gives text from the start column to the end column.